The shared state field that holds the book writer's account data has a name that does not say what it contains: contentStateJson here, and forumJson on the adapter side. Readers misjudge what is cached and what gets cleared between books. I want one clear, consistent name for the writer data everywhere.

On a 200 status, ContentStateResponseListener stores the parsed response in fragment.appState.contentStateJson. It then requests the forum with type "3" and 10 entries per page for the id from bookDetailJson. ScoreResponseListener sets the same field to null when it skips the account lookup, so a writer from a previously opened book does not carry over. The field therefore holds writer data, but its name suggests content status. The adapter-side equivalent is called forumJson, which is just as misleading. I am renaming the field to writerInfo in both state holders. I prefer this to adding a second, better-named field, because two names for one slot invites one being set while the other is cleared.

The store here and the clear in ScoreResponseListener must use the same name. If they differ, stale writer data from the previous book survives. Any code that reads this field, probably where the author section is rendered, needs a look so it uses the new name. The ScoreListener comment that still says forumJson should be updated too. A test should open a book whose writer lookup succeeds, then one with an empty writer_account, and check that writerInfo is null the second time. It should also check that the field is set before the forum request starts.